This file names Compose runtime and UI types through short, unclear aliases. The composer, mutable state holders, composition-local maps, composable-lambda wrappers, modifiers, alignments, layout-node setters and the "empty slot" marker all appear this way, so a reader cannot tell what any value is without looking elsewhere. The same aliases appear in the neighbouring composable files. I want these references spelled with the standard Compose runtime and UI names throughout, so the code reads as ordinary Compose. Behaviour must not change: every group key, flag value and call order stays exactly as it is now.

RecipeLambda is one class that serves five composable bodies, selected by `kind`. Each constructor packs its arguments into shared fields such as `label`, `query`, `onClick`, `expanded`, `content` and `callback`, and each case of `f` casts them back. Today the menu and sign-in state is typed and cast as `b1`, and the composer as `j1.t_2`. Composable wrappers come from `r1.e_2.d`, modifiers are `x1.r_2` built from `x1.o_2.b`, and the layout-node setters are `x2.e_2.c` through `x2.e_2.g`. The sentinel is `j1.o_2.a`, typed `j1.h_2`. None of these names says what the value is, so reading the toolbar, comment card or sign-in button means translating every line.

There is no functional bug here; the need is readability. I'll give each of these the name it has in Compose. The state holders become `MutableState`, the composer becomes `androidx.compose.runtime.Composer`, and `composer.l()` returns a `CompositionLocalMap`. The wrapper factory becomes `ComposableLambdaKt.d`, and `CocktailScreens.headerLambda` is read as a `ComposableLambdaImpl`. Modifiers become `androidx.compose.ui.Modifier` with `Modifier.Companion`, alignments come from `Alignment`, the node setters from `ComposeUiNode`, and the node factory is a `Function0`.

The main constraint is the class comment: every case must read the fields back in the same roles as its constructor wrote them, or the casts fail. So the four constructors that take a state holder (kinds 0, 1, 3 and 4) must change together with the `(MutableState) this.expanded` casts in the matching cases. Changing a constructor without its cast, or the other way round, would compile and then fail at runtime with a cast error. I'll keep the field assignments themselves exactly as they are.

For the empty-slot marker I'll use `Composer.getEmpty()` and type the local as `Object`. It is only ever compared by identity against `composer.M()` before a `StateUpdater` or `ValueWrapper` is created and stored with `k0`, so a wider static type cannot change which branch runs. The same holds for the second `empty` local in kinds 1 and 2. I'll leave the helpers that still carry short names as they are, including `j1.u_2.E`, `j1.u_2.w`, `j1.u_2.A`, `n8.c_2.v`, `x1.a_2.c`, `x2.f_2.k_2` and the layout policy helpers. They take the renamed values as arguments, so I'll need to confirm their parameter types accept the new static types. A looser, untyped approach would also compile, but it would throw away the information the rename is meant to add.

This only compiles if the other side agrees. `CocktailScreens.headerLambda` has to be declared as `ComposableLambdaImpl`, and `StateUpdater`, `ComposeContentLambda` and `DropdownMenuContent` probably need constructor parameters that accept `MutableState`. `InputFieldComposables`, `ComposeSectionsKt` and `ScreensKt` are moving to the same names, and whatever else uses these aliases still needs a look. I'll check those files for leftover duplicate imports as well. The integer keys passed to the wrapper factory, such as 993937053 and -1154176284, and the `$changed` flags such as 1572870 and 48 must stay exactly the same. They determine slot identity and skipping.

For tests, compilation is the first gate. Beyond that, each kind should behave as before. In kinds 0 and 1, toggling the menu flips the state, and dismissing closes it. In both, a remembered updater is created once and reused on recomposition rather than rebuilt, which pins the sentinel comparison. In kind 2 the comment card still lays out its row and column and closes both nodes. In kind 4 the sign-in button still renders its icon and label.